The loading overlay and settings parser have picked up code that does nothing. In `measureScreen`, a `DisplayMetrics` is filled and then never read. In the parser's element handler, `atts.getLength()` is called and its result thrown away. Some calls carry redundant parentheses around `context`, or a fully qualified `InputSource` name where a short name would do. This clutter confuses readers and raises lint warnings. The code should read cleanly, with no change at all to how the overlay measures the screen, loads its splash background, or parses settings.

In `LoadingOverlay.measureScreen`, the code creates a `DisplayMetrics`, fills it from `wm.getDefaultDisplay().getMetrics`, and never uses it. It then asks the default display again and takes `screenWidth` and `screenHeight` from `display.getWidth()` and `getHeight()`. The metrics object is dead, so it goes, and so does its import. The background selection and `loadBackground` wrap `context` in parentheses for no reason. Dropping them changes nothing about the order in which drawables are looked up: "loading_splash" first, then "android_v", then the translucent black fill.

The metrics object raises an obvious alternative: switch the width and height to read from it instead of the deprecated `getWidth`/`getHeight`. I'm not doing that here. It could change the values on some devices, and everything that later uses the static screen size for scaling would shift with it. This pass is meant to leave behaviour as it is, so the deprecated calls stay and the unused object goes.

The same cleanup applies in `SettingsParser`. The bare `atts.getLength()` in the element handler has no effect, so it is removed. `new org.xml.sax.InputSource(...)` becomes `new InputSource(...)`, which assumes the short name already resolves to the SAX class. I don't need to check the imports, because the declared type is already written as `InputSource`. Other files may get similar treatment. These changes give tests nothing new to catch, so existing behaviour is the check: the overlay should still pick the same drawable and report the same screen size, and settings.xml should still parse as UTF-8.